The take-photo video screen still resolves a picked video's uri through a file utility that belongs to the take-photo module, while the shared library already has a general file helper. The uri, cache and image-directory lookups should live in one shared place, so that picked videos keep working.

Today TakeVideoActivity turns the picked video's uri into a path with FileUtil.getVideoFilePathWithUri from the takephoto fileprovider package. When that returns null, the activity falls back to hideProgressBar, which also finishes it. StorageUtil, CameraUtil and the MimeTypeUtil copies call the same FileUtil for getImageDir, getCacheDir and getFileWithUri. I want those lookups in FileHelper in com.bralevex.library.util.file, so that the old FileUtil can probably go away. So I am adding getCacheDir, getImageDir, getVideoFilePathWithUri and getFileWithUri to FileHelper as @JvmStatic, keeping the same names so each call site only needs its import and receiver changed.

In this activity I only swap the import and the call and keep the `?: return hideProgressBar()` guard. The new getFileWithUri returns null for a null uri, for schemes other than file and content, and for a content uri that has no _data value. In all of those cases the activity still closes cleanly.

A test should check these cases:
- A file:// uri gives back its own path.
- A content uri with a _data column gives back the stored path.
- An unresolvable uri leads to the progress being hidden, not to a crash.